JSON handling in the user screen, and across the app, uses a mix of parser classes. This screen imports com.json.parser.JSONObject2, while other screens import com.lib.json.JSONObject2 or an unclearly named com.a.a.e_2. They all do the same job: read status, msg and data from server replies. Having several look-alike parsers makes the code hard to read and maintain, and it is fragile to build. The user screen and the rest of the app should all parse server replies with one well-known JSON library, with no change in visible behaviour: portrait upload, settings toggles and login redirects should work as before.

Each network callback in UserFragment skips the parse for some results with an early return. It then parses the reply with JSONObject2.parseObject(result), reads "status" and "msg", and branches on "1".equals(status) and on message values such as "success" or "userfail". In the portrait-upload callback it parses "data" a second time to get "head_img", which it stores in UserPrefs under "user_head_img". The only reason JSONObject2 appears here is that the file imports it from com.json.parser. Other classes depend on com.lib.json.JSONObject2 or com.a.a.e_2 for the same job, so the project has no single parsing type.

I'll use com.alibaba.fastjson.JSONObject everywhere, because it already has the same surface these callbacks use: a static parseObject(String) and getString(key). That means every call site keeps its shape, and only the import and the declared types change. Writing a fresh wrapper, or keeping one of the existing look-alike classes, would leave a private parser to maintain. Probably the build must already include fastjson, or be made to. I still need to check that, and also whether anything else in the project still imports the old packages before they can go. The ImManager change also brings in fastjson's JSONArray, so other places that read arrays need the matching type.

Edge cases: getString returns null when a key is missing, and the "1".equals(...) style comparisons already handle null. A malformed or empty reply should still end up in each existing try block's handler, but I should confirm that handler catches whatever fastjson throws, or deals with a null it returns. A test should check that replies with status "1" and msg "success" follow the success path, that "userfail" starts the login flow with data, and that the nested head_img value is stored.